The device location screen checks location permissions with hand-typed permission strings and looks up installed apps with a bare number, 8192, as the flags argument. Typos in such strings fail without a warning, and the number says nothing about what it asks the package manager for. The same hand-typed camera permission strings appear in the QR scanning and device check screens. Permissions and package lookup flags should be written so their meaning is clear and the compiler catches mistakes, while behaviour stays exactly the same.

In DeviceLocationActivity, both the return-from-settings path and checkLocationPermission call checkSelfPermission with the raw strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". Location starts only when both results are 0. The package check returns false for a null or empty name. Otherwise it calls getApplicationInfo(packageName, 8192), returns true on success and false on NameNotFoundException. Nothing is broken today. The problem is that the literals and the magic number hide intent and cannot be checked by the compiler.

I want the framework constants instead. Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION resolve to the same strings. PackageManager.GET_UNINSTALLED_PACKAGES is the named flag with the value 8192. I pick that flag rather than its newer MATCH_UNINSTALLED_PACKAGES counterpart so the call says exactly what it already does. Switching flags would be a separate decision. I am leaving the comparison against 0 alone for now, though PERMISSION_GRANTED would read better. PackageManager is already referenced in the catch clause. I still need to confirm that android.Manifest is imported here; PersonalFragment and DeviceCheckActivity do not import it yet either. The camera permission calls to XXPermissions in VoicePromptManagement, PersonalFragment and DeviceCheckActivity get the same treatment with Manifest.permission.CAMERA. VoicePromptManagement probably needs the import checked too.

Because the values are identical, behaviour must not move. A test should pin down three things. The installed-app check returns true for an installed package, false for an unknown one, and false for null or empty names. Location starts only when both location permissions are granted. The camera request still reaches onGranted when permission is given.